When a command's handler throws, the caller never hears about it. sendAndWait appears to hang, and a callback passed to sendCallback never gets onFailure. The exception ends up in the gateway's ExceptionHandler instead. A failing command should reach whoever sent it. sendAndWait should throw with the original exception as its cause, and callbacks should receive that same exception.

Today CommandHandlerInvoker.onEvent calls getPayload on the entry's message, stores the result, and then calls the callback's onSuccess. Nothing catches an exception thrown by the command body. It leaves onEvent, skips the callback entirely, and lands in the disruptor's ExceptionHandler, as the javadoc says. A waiting sendAndWait therefore never completes. I plan to catch Exception around the payload evaluation only, hand it to the entry's callback through onFailure with the command message, and return. Putting onSuccess inside the same try is the other option, but I don't want it there. If a callback throws from onSuccess, it would then receive onFailure for a command that actually succeeded. Anything a callback itself throws should still go to the ExceptionHandler, and I'll update the javadoc to say so.

The test uses a command whose body throws a specific IllegalStateException. sendAndWait must throw with a cause of that exception's type and message. A recording callback must get onFailure with the same command and the same exception. I'll add a separate-thread timeout, because the failure mode before this fix is a hang and the test should fail rather than block.